The shop tests run against a catalogue too small to catch much: only two home-page positions and two banners, so mistakes in ordering or in picking the right entry can slip by. The test data should carry a third position and a third banner, and the product-list tests should expect that larger catalogue instead of the old counts.

Right now positionOpensItsProductsSortedAsChosen waits until the positions ListView adapter reports exactly two entries. aBannerOpensItsOwnProductList waits until the banner ViewPager adapter reports two pages and has at least one child. Both are exact equality checks. Once the data behind the home page grows, waitFor would never see 2 and the tests would hang or time out rather than fail clearly. So the fix is to update the expected counts to 3, not to loosen them to "at least 2". An exact count still pins down that the home page shows every position and banner in the data, no more and no fewer.

The rest of each test clicks item 0 and checks the started CommodityListActivity, so that part can stay as it is. I still need to check that the first entry is still the one these tests assume. The same larger data set probably touches other suites too. The message list now expects 4 items, the sign-up popup's radio group expects 3 children, and the rebate tests need explicit log-ins. Those change alongside this one.